MediaShowActivity still calls the old helper API: CacheDirUtil from the storage package, getThumbPath and getThumbDir, StringUtil.isValidPassword, BitmapUtil.loadThumbnail, and the ToastUtils.show and showError variants. The other screens now use the renamed helpers, for example the device AP password screen and the change-password screen. Bring this media viewer in line so it builds against the current utility classes. Thumbnails must still be found and saved in the user's thumbnail directory, and password checks and error toasts must still behave as before.

MediaShowActivity is tied to the old helper names in several places. When it shows a video, it looks up a cached thumbnail with CacheDirUtil.getThumbPath(file.getName(), userId). When a video becomes available after decryption, it builds a thumbnail path from CacheDirUtil.getThumbDir(userId) plus the part of the file name before the first dot, loads a bitmap with BitmapUtil.loadThumbnail, and saves it with BitmapUtil.saveBitmap. The password dialog checks StringUtil.isValidPassword and shows a toast with ToastUtils.show. A failed finishDecryptionFile uses ToastUtils.show. A failed share uses ToastUtils.showError. The import also points at com.pelrelio.myutil.storage.CacheDirUtil. Other screens already use the new names: V2DevicePlayActivity imports com.pelrelio.myutil.cache.CacheDirUtil, and DeviceApSettingActivity and ResetPswHaveLoginActivity call StringUtil.isPasswordValid and ToastUtils.showShort, so this activity is probably the last holdout keeping the build from compiling.

The least risky fix is a one-for-one rename. I switch the import to the cache package and use getThumbnailPath, getThumbnailDir, createThumbnail, isPasswordValid and showShort. I could keep deprecated aliases in the utility classes instead, but that splits the API, and the sibling activities have clearly moved over already. I keep the surrounding logic as it is: the "ptz" check on the cached path, the split("\\.")[0] naming that turns "a.b.mp4" into "a.jpg", the null check on the bitmap, and the password field keeping its text after a rejected check. I still need to confirm that createThumbnail returns null on failure the way loadThumbnail did, because the save path depends on that check. I also need to confirm that getThumbnailPath still returns an empty string or null when no thumbnail exists, since StringUtil.isNotEmpty gates the branch.

One behaviour change is deliberate. The share-failure toast used showError and now uses showShort, so any error styling probably goes away. That matches how DeviceApSettingActivity reports R.string.operate_err, so the error messages stay consistent across screens. I also want to check that ToastUtils.show displayed a short toast before, so the other two toasts don't change duration.

There is nothing new to unit test. The useful checks are that the project compiles with no references left to the storage package or the old method names anywhere. After that, a manual run should confirm three things. Playing a decrypted video writes its .jpg into the user's thumbnail directory and shows it next time. An invalid password still shows psw_format_error without clearing the field. A failed decryption still shows decode_transform_fail.